The category fragment that fetches a category's image list and shows it as a grid of rounded thumbnails does its job, but its code is wordier than it needs to be. It has a multi-line comment for one sentence, a URL string kept only to build a request later, a long wrapped reactive chain, and three separate reaches to the parent view's context inside the adapter. Tighten it to match the compact style being applied across the app, with no change to behaviour: the same request, the same grid, the same thumbnails, and the same failure toast.

Today `initData` builds a URL string from the `server_url` resource plus `list?type=` and the `typeId`. It finds the grid through `getView().findViewById(R.id.grid)`. It then runs the OkHttp call inside `Observable.fromCallable` on `Schedulers.io()`, ties it to the view lifecycle owner through `h_2.c`, and passes the result to `showImages`. On error it shows the "网络连接失败，请稍后重试" toast. Inside `showImages` the adapter's `getView` reuses or creates an `ImageView` and sizes it to match-parent width and 180dp height. Glide loads `url_thumb` with an 8-unit rounded-corner transform. Every context there comes from `parent.getContext()`.

My plan is to build the `Request` once, straight from the URL, so the lambda only executes it. The `url` local then goes away. The chain can sit on one line, with only the error handler wrapping. In the adapter I use the adapter's own `getContext()`, which is the `grid.getContext()` passed to the `ArrayAdapter` constructor. That context is probably the same one `parent` would report, since the grid is the parent. The doc comments shrink to single lines. None of the strings, sizes or the toast text change.

The one step that is more than cosmetic is reading the grid as `(GridView) getView()` instead of looking it up by id. That only holds if the fragment's layout has the `GridView` as its root view. I still need to check that layout before relying on it. If the grid is nested in a wrapper, the cast fails at runtime and I have to keep the lookup. Keeping `findViewById` is the cautious alternative, but it costs nothing to drop when the grid really is the root.

The other screens are being tidied in the same pass, so this fragment should match them. A test should open a category against a local server and assert several things: the `GridView` fills with one item per entry the server returns, each item is an `ImageView` 180dp tall, and a failed request raises the network-failure toast. Together these pin the cast, the request and the adapter context.